The shared helper class calls several third-party libraries (image loading, showcase overlays, fingerprint hardware checks, coloured alert banners) through short, unclear names such as `g_2`, `k`, `j`, `c_2` and `com.e.a.b_2`. These names do not match the public APIs of the libraries the app depends on. As a result, the class cannot be read, reviewed or built against the real dependencies. I want every such call written against the libraries' documented classes and methods. The fingerprint check, showcase overlay, image loading and alert behaviour must stay exactly as they are.

Today this helper class reaches its libraries through one- and two-letter identifiers. `isDeviceHasFingerPrint` calls `c_2.a(context)`. The showcase helper builds `new k.a_2(activity).a(target).a(title).b(content).a(delay)...`. The inner `ShowcaseHighlight` implements an interface `j` with methods `a`, `b` and `c` in several overloads. `glideLoadImage` chains `g_2.b(context).a(url).h()...`. The two alert helpers drive `com.e.a.b_2` with `a`, `b` and `c` calls. None of these names tell a reader which operation is meant, and they don't line up with the libraries' published APIs, so the code can't compile against them. The other files that change alongside this one show the same pattern with tooltips, charts, Retrofit, Gson and IO utilities. This class is one part of a broader cleanup.

The fix is to map each call onto the real API it corresponds to, and the surrounding code and comments make most mappings clear. The Glide chain becomes `with`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `into`. The showcase builder becomes `ShowcaseView.Builder` with a `ViewTarget`. The existing comment's `d()` and `b()` become `isShowing()` and `hide()`. The fingerprint call becomes `FingerPrintUtils.isSupportedHardware`. The alert builder becomes `Alerter.create(...)`, using `setTextTypeface`, `setTextAppearance`, `setTitle`, `setContentGravity`, `setText`, `setBackgroundColorRes`, `setDuration` and `show`. The hide callback becomes an `OnHideAlertListener` with `onHide`. I could wrap each library in a local adapter that keeps short names. That would only hide the problem again, so I'm writing against the libraries directly.

The drawer interface needs the most care, because overloads that share the name `a` have to be told apart by signature:
- `a(int)` sets the showcase colour.
- `b(int)` sets the background colour; it is currently empty, with a parameter oddly named `padding`.
- `a(Bitmap, float, float, float)` draws the showcase.
- `a()` and `b()` return the width and height.
- `c()` is the blocked radius.
- `a(Bitmap)` erases.
- `a(Canvas, Bitmap)` draws to the canvas.

I keep every body unchanged: the empty background setter, `getBlockedRadius` returning the width, and the rectangle-clearing draw logic. This is a renaming, not a behaviour change.

Several edge cases must survive untouched:
- The fingerprint check still evaluates the hardware query before the API-23 comparison, so it runs even on older devices. The result there is still false.
- In the showcase helper, when the overlay is showing and both the view and the listener are non-null, the first tap on the view hides the overlay and then installs the caller's listener. Later taps go straight to that listener.
- Both alert helpers still skip a builder call when gravity or background is -1, or when the title or message is empty. Both keep the 3000 ms duration.
- The action variant still calls `onHideDone` when the banner hides.

Every call that can throw in the showcase, image and alert helpers stays inside its existing try/catch routed to `handleException`; the fingerprint check has no try/catch.

The imports at the top of the class change to the real packages, and the cryptic ones go away. Beyond this file, the other callers need the same treatment, and some are already being done alongside this change. I still need to check that the build declares Glide, ShowcaseView, Alerter and the fingerprint library at versions whose method names match these calls. `setOnHideListener`, `singleShot` and `getBlockedRadius` in particular vary across releases.

A test should pin down the following:
- `isDeviceHasFingerPrint` returns false below API 23.
- The showcase click handler hides the overlay and then swaps in the caller's listener.
- The alert helper skips optional setters for the -1 and empty inputs.
- The hide listener forwards to `IAlertListener.onHideDone`.

Beyond that, a clean compile against the declared dependencies is itself the main check that every name now resolves.